The Facebook login handler refers to SDK types and calls through unclear single-letter names such as m, o, p, t and methods all called a, which do not tell a reader which login manager, result, request, callback or response is meant. The handler is hard to review, and it is hard to check against the SDK's documented API. The same problem exists in the Twitter login, image loading, analytics, dialog and location helpers. The handler should use the SDK's public names while keeping the exact same login, profile-fetch, cancel, error and logout behaviour.

Today the login method creates a callback manager and registers a three-method callback on the login manager. It then starts a read-permission login for public_profile and email. On success, the handler builds a "me" request from the result's access token and sets a fields parameter of email, first_name, last_name and picture. It runs the request asynchronously, and handleProfile passes the JSON values to createOrUpdateUserWithSocialLogin. Cancel and error send a LoginEvent to the listener when one is set. Success reports only through the LoginCallback. onActivityResult forwards to the callback manager, and logout calls the manager's logout.

The problem is readability. Calls like m.a().a(callbackManager, ...), p.a(loginResult.a(), ...), profileTracker.j() and callbackManager.a(...) hide what is happening. The callback's three overrides all share the name a, so cancel and error can only be told apart by their parameter lists. Without real names I cannot check the handler against the SDK's documentation. I also cannot tell whether a given a() means onSuccess or onCancel. The mapping is clear from how each call is used. m is the LoginManager and o is the LoginResult. p is a GraphRequest made with newMeRequest and run with executeAsync. t is the GraphResponse, e is the CallbackManager with its Factory.create, g is FacebookCallback, and i is FacebookException.

I want a pure rename. It changes no control flow, no field list and no ordering. I could restructure while I am here, for example by renaming profileTracker, which actually holds a GraphRequest. I could also change how missing JSON fields are handled. Both would mix behaviour changes into what should be a mechanical edit, so I keep the field name and the logic as they are. Only the types and calls change to LoginManager.getInstance(), CallbackManager.Factory.create, registerCallback, newMeRequest, getAccessToken, setParameters, executeAsync, logInWithReadPermissions, onActivityResult and logOut.

The callback must still be registered before logInWithReadPermissions is called, so the result has a receiver. The comments say this, and the order stays. The overrides must map to the right SDK methods: the no-argument one becomes onCancel and the exception one becomes onError. If I swap them, cancel and error would report each other's events. The lambda passed to newMeRequest takes a JSONObject and a GraphResponse, so handleProfile's parameter type changes to match. The same kind of rename is needed in the Twitter handler (Twitter.initialize, TwitterAuthClient.authorize, Callback and Result), in ImageUtils for Glide and Rx, in AnalyticsTracker, in ChoiceDialog's AlertDialog.Builder and in LocationProvider's fused location client. Those names all have to line up with the same SDK versions, so I will probably need to check the remaining files for similar names.

A test should show that behaviour has not moved. It should check that login registers the callback before asking for the public_profile and email permissions. It should check that a successful result triggers a me request with exactly the fields email, first_name, last_name and picture, and that the parsed values reach createOrUpdateUserWithSocialLogin. It should check that cancel and error each send a FACEBOOK LoginEvent to the listener. It should also check that onActivityResult forwards its three arguments to the callback manager, and that logout reaches the login manager's logout.